The video fragment and the full-screen video activity each carry their own copy of the same player logic: setting up the player and subtitles, styling the title, laying out and pinch-scaling the video, saving and reading the resume position, taking snapshots, and handling a lost surface. The copies have already drifted apart, so a fix made in one player can be missed in the other. I want one shared implementation of each of these behaviours, used by both screens, with the fragment keeping only its own extras: media-store bookmarks, play status and thumbnail capture.

Today VideoPlayFragment does a lot by itself. configurePlayer sets a 512 KB buffer, quality 0, no deinterlacing, full volume, "auto" subtitle encoding, subShown and an optional subPath. A private applyTitleStyle sets white bold text with a black shadow. updateVideoLayout calls setVideoLayout with the service's width, height and aspect ratio. scale clamps the pinch factor so neither side goes past 2048 px and it never drops below 0.5. snapshot writes a timestamped JPEG into the cache's Snapshot folder and asks the media scanner to index it. saveProgress writes "position / duration" text under the URI and a 0..1 fraction under "<uri>.last". VideoActivity's savePosition and reOpen write and read the same two keys, and its imports (Bitmap, Typeface, SimpleDateFormat, File) suggest it held copies of the snapshot and title code as well.

The problem is the duplication itself, and the drift it has already caused. The activity formats the position with a long cast while the fragment uses an int cast. The activity keeps the ".last" suffix in its own constant while the fragment writes the literal string. I would rather give each piece of logic one home than keep two copies in step by hand. Player-facing code goes onto PlayerService as static helpers: configure, saveProgress, lastPosition and onSurfaceDestroyed. The snapshot goes into ImageUtils.saveSnapshot, the title styling into VP, and layout and scaling into VideoView, along with the 2048 limits. Moving these into one of the two screens would not help, because the other screen cannot reach its private methods. A shared base class would tie a Fragment and an Activity together, which Android does not allow. Static helpers that take the service or view as a parameter fit both screens.

Each screen keeps what is really its own. The fragment still adjusts the controls' bottom margin, still updates the media-store bookmark and play status, and still captures a thumbnail. The activity still checks saveUri before it saves. saveProgress has no null check, so the callers' existing checks on playerService and the URI have to stay. The fragment's snapshot still fetches the frame from playerService itself, so the frame is now taken before the SD-card check instead of after it. saveSnapshot needs activity.getString because it is no longer inside a Fragment.

Some edge cases need attention. The shared saveProgress uses the int cast, so the activity's text changes from long to int formatting. For ordinary durations the result is the same, but it is worth confirming. The fraction divides by getDuration, as both copies did before. lastPosition keeps 7.7 as the "nothing saved" default, which startPosition's range check treats as out of range. For the lost surface, the fragment currently marks the service STATE_ACTIVE. The shared helper sets STATE_NEED_RESUME instead, so needResume probably reports true afterwards and playback restarts right after the surface is released. That changes the fragment's behaviour, and I need to check it against the service's state handling before relying on it.

Other places have to change too. VideoView needs static layout and scale methods that keep the old clamp and the null check on playerService. VP needs applyTitleStyle. VideoActivity has to drop its now-unused imports and the LAST_POSITION_SUFFIX constant. Any other caller of the removed fragment methods needs a look.

Tests should pin down the following. Both keys must be written with identical values whichever screen saves, with 1.0 once the video is watched or playback has completed, and lastPosition must read that fraction back or return 7.7 when nothing is saved. Scaling 1280x720 by 2.0 from full height must clamp to 1.6, and small factors must stop at 0.5. The surface-destroyed path needs its own test for the state left behind and for whether playback restarts.